In the personal center, the vote count label (for example "12张") sets its enlarged number span with the bare flag value 33. That number is hard to read, and the comment next to it claims it means exclusive-inclusive. The span's intended flag should be stated plainly by name, and the text should render the same.

The code builds a SpannableString from count + "张" and puts a 14dp AbsoluteSizeSpan over the digits, from 0 to count.length(). The flag is the literal 33, and the comment beside it says that means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. A raw magic number like this hides intent and relies on a comment that may be wrong. I want to pass the named Spanned constant, which needs an import of android.text.Spanned.

SPAN_EXCLUSIVE_EXCLUSIVE fits best here. The string is set once on voteCountText and never edited, so span growth on insertion doesn't matter. The number should not claim text inserted at its end anyway. The drawn output should not change: the digits stay 14dp and "张" keeps the view's size. The old comment disagrees with the code, since 33 is already Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it should probably be removed or reworded. A check should confirm the size span covers exactly the digits.